The activity screens are full of explicit casts on findViewById results, such as (EditText), (TextView), (Button) and (ConstraintLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the HEIGHT activity's onCreate, every view lookup casts the result of findViewById: the height and feet EditTexts, the CL ConstraintLayout, text3, the next Button and text37. Since API 26, findViewById is generic and returns the inferred type, so these casts add nothing. The same pattern appears in AGE, WASHING, WATER, WEIGHT, IRON, PRODUCTS, STRESS, bmi and probably other activities too. I want to clean all of them in one pass so the style stays consistent. A few lines, such as the mAdView2 lookup, already go without a cast.

I'll just drop the casts. I won't switch to view binding, because that is a much larger change to every layout and activity. Type inference works for both assignments to fields and local declarations, so the targets stay the same. A wrong ID type would now fail as a ClassCastException at runtime, which is no different from the explicit cast. I still need to check that compileSdk is 26 or higher. No behaviour changes, so the existing screens just need to build and render with the font and background logic unchanged.